The track-info runnable and callback copy `this.activity` and `this.item` into throwaway locals and reassign them mid-method. This makes a simple sequence of field assignments look more involved than it is. The goal is to make them read directly and consistently with their sibling classes, with no change in behaviour.

Today `Audio521721_ShowTrackInfoRunnable.run` removes dialog 3, clears and prepares the track-info dialog, then copies `this.activity` into a local `target` and `this.item` into `audioItem`. Through those locals it sets title, blank artist/album/year/shoutcast, and description, and calls `updateTrackInfoLayout`. The `Audio521721_TrackInfoCallback` does the same, but reassigns `target = this.activity` three more times, in each branch and before the tail. The aliases never point anywhere but the fields, so they are pure noise. The Audio521656 counterparts already write through the field directly, and I am also renaming their `outer`/`param*` names to `activity` and descriptive names.

I am only inlining the aliases to `this.activity.*` and `this.item.*`, keeping every statement in its current order. That covers the prepare-before-assign order here, and the null-info branch blanking artist, album and year in the callback. A test should pin the resulting field values for both null and non-null info, plus that `showingTrackInfo` ends true and dialog 2 is shown.